The balance certificate form screen (form code BAL_CERT) and its sibling form screens do not line up with the libraries and shared classes the app actually uses. They import the view model locator, a font helper and the base activity from short packages that don't match the rest of the core module. They also call lifecycle, LiveData, Firebase Analytics and ContextCompat methods through unclear one-letter names. These screens should build against the standard AndroidX and Firebase APIs and the shared generic form base, so they keep working and stay readable. Their behaviour should not change.

Right now EvleRoFormActivity extends BaseBindingActivity, imported from a bare `base` package. It gets ViewModelLocator from `di` and loads its disclaimer typeface through `fonts.FontHelper`. Its runtime calls use names I can't map to any public API: `mFirebaseAnalytics.a(...)` for events, `getLifecycle().a(evleRoVm)` to register the view model, and `.g(this, observer)` on most LiveData fields. It also uses `ContextCompat.d(...)` for the label colour. The same class already calls `observe` for `bcSuccessResponse` and `bcFailureResponse`. So the file mixes the real LiveData method with the unclear one, and that mix tells me which names are meant.

The cause is that these references don't point at the real APIs or at where the shared classes live. I'm mapping each one to its public equivalent. Event logging becomes `logEvent` and observer registration becomes `addObserver`. The LiveData subscriptions become `observe`, and the colour lookup becomes `ContextCompat.getColor`. The locator moves to `app.di.ViewModelLocator`. The base class becomes `com.dalbetra.banksmart.android.core.base.BaseGenericForm`, parameterised on ActivityGenericContainerBinding. None of this should change the event names ("balance_certificate_success", "balance_certificate_failure"), the form code, the empty field map, or the dialogs shown.

The code offers another route: keep the old imports and add thin shim classes in `base`, `di` and `fonts`, with methods under the short names. I'm not doing that. It would keep unclear names alive in every form screen and hide which real API each call uses. For the typeface, `ResourcesCompat.getFont(this, font)` is the AndroidX way to load a font resource, so no helper of our own is needed. I still need to confirm that `font` holds a font resource id and not something else FontHelper accepted. getFont looks the resource up by id, and a wrong or missing id would fail at runtime rather than at build time.

Switching to BaseGenericForm is the step with the most reach. This class relies on inherited members: `mBinding`, `mFirebaseAnalytics`, `loadingObs`, `invalidEvraRenObs`, `paymentSuccessInvoiceListObs` and `paymentFailureInvoiceListObs`. It also relies on `setFormCode`, `setFormFields` and the overridable `setupObservers`. I need to check that BaseGenericForm provides all of them with matching types. I also need to check that its `onCreate` sets up `mBinding` before `setLifecycleOwner` runs here, and that the `afterFormInsideCardContainer` view is still on the binding.

The same migration applies to the sibling screens: EvleRoActivity (BALANCE_CERTIFICATE_REQUEST), GalvaRiaFormActivity and DisputeLodgeActivity all extend the old base and use the same unclear calls. GalvaRiaFormActivity also imports ParcelUtils from `util`, which moves to `parcel.ParcelUtils`. Its `viewmodel.ViewModelLocator` import moves to the same `app.di` location. The other form activities in the module probably need the same treatment, and a search for the old imports will find them.

For tests, I want to pin down behaviour that should survive the rewrite. On a success or failure response, the right Firebase event name is logged and the matching dialog appears. The view model is added as a lifecycle observer during `onCreate`. The form code is set to "BAL_CERT" with an empty field map. Every LiveData the screen watches, loading, invalid PIN and both invoice streams included, is observed with the activity as owner. The disclaimer label should still read "Disclaimer:", use the color_label colour and load its typeface without error.